On the issue-invoice screen, the first tab (plan orders) behaves wrongly. Selected plan orders are not passed on as order IDs when moving to the next step, so the request and hint list carry empty entries. Also, after changing the date range or coming back from opening an invoice, the plan tab does not refresh; a different tab's list reloads instead. The plan tab should submit the selected orders and refresh its own list.

When index is 0, the code filters mPlanOpenInvoiceFragment.mInvoicePlanOutAdapter's getData_2() for selected items. For each one it adds a bare InvoiceHintOrderInfo() to list1 and never adds anything to list. Then mSelectPeopleParameter's order_id_list is set to list, which stays empty for plan orders. The hint entries carry no order ID either. The fix is to push info.order_id into list and build each InvoiceHintOrderInfo with that ID. I fall back to an empty string when order_id is null, since the field is nullable. It still needs a look whether an empty ID should be skipped instead. The other tab branches probably already do this, and they are the pattern to match.

The second bug is a copy-paste slip. Both the date-change handler and onActivityResult for GO_TO_OPEN_INVOICE call mHotelOpenInvoiceFragment.mPresenter in the index 0 branch, with type "1". The hotel fragment then receives plan data while the plan fragment goes stale. Both places should call mPlanOpenInvoiceFragment.mPresenter instead, keeping the same arguments. A test should check three things. Selecting plan orders fills order_id_list with their IDs. Each hint info carries its order ID. A date change or a RESULT_OK return on tab 0 refreshes only the plan fragment's presenter.